On the owner sign-up screen, the service-cities field claims one city is selected even when none is. Once the selection is empty, the field should go back to its unselected state and not count as a chosen city. Otherwise the summary misleads the user and validation treats an empty choice as valid.

Both observers on the selected-cities value split the incoming string on commas and treat any non-zero array length as a selection. That sets `selectedCities` to true and shows the count through `selcted_city_format`. The flaw is that splitting an empty string in Java gives a one-element array holding an empty string, not a zero-length array. So `list.length != 0` is true for an empty string, the else branch does not run, and an empty selection shows as one city.

I'll add an emptiness check on `cities` itself in both observers before trusting the split length. That is simpler than filtering blank entries, and it keeps the existing display for real values. A leading comma, or whitespace-only input, would still be miscounted. That probably needs a look at what the producer emits. A test should check that an empty string leaves `selectedCities` false and shows the default text, and that "3,7,12" still shows 3.